When the automaton builder processes a rule's expressions in list order, a content expression that shares no node with the part already built gets inserted with nothing to attach to. It should be processed only once something it connects to is in place, so the automaton grows connected.

Right now the loop in AutomatonFactory takes expressions from the front of expList and inserts each one into state in list order, whatever its kind. A ContentExpression that comes up before any expression touching its nodes has nothing in state.covered to build on, so it grows from nothing. The fix is to look at coverage.get(nextExp) against state.covered, and when they don't intersect, push the expression to the back of the list. I'd rather do this than reorder the list up front, because coverage changes as each expression is inserted and the loop already tracks it.

The risk is an endless loop when no remaining content expression can ever connect. So I count consecutive deferrals and stop deferring once the count reaches the remaining list size. After that the expression is inserted anyway, as it is today. Any insertion resets the counter. Dict expressions are never deferred. A test should build a rule whose content expression comes first but links only through a later expression, and check that it is inserted after that one. It should also check that a rule with a disconnected expression still finishes.